Opening the similar-goods screen for a good whose image list is empty fails. The screen should still open and show the good's details, such as the vendor name in the toolbar, because goods without pictures are real data and shouldn't break browsing.

In SimilarPresenter, the transition names come from the first image URL. The guard checks that good.getImages().get(0) is not null and that its image URL is not null. It never checks whether the list has any element. With an empty images array, get(0) throws an index exception before the null checks run, so the similar screen never gets to show the toolbar text. The smallest fix is to add a size() > 0 check at the front of the same condition. Then the transition-name block is just skipped, the same way it already is for a null first image or a null URL. I don't want to restructure the presenter or invent placeholder names. I should still look at whether the pager or card binding elsewhere indexes images directly.

For the test, I launch, continue as guest, and build a Good from JSON with an id, a vendor of "Bare" and an empty images array. I show SimilarFragment.getInstance for it through the presenter with a fade, let it settle, and assert that fragment_similar_toolbar_text reads "Bare". That pins down that the details render without an image.